When I delete the last saved signature image, the list still shows the deleted image behind the "no saved images" note. Deleting the final item should leave the list empty, with only the empty note and its animation visible, so the screen shows what is actually stored.

In the delete branch of SavedImagesActivity, the code removes the entry at POSITION from imagePaths, shows the interstitial ad and the success message, then checks the size. If the list is now empty, it shows noQuotesNote, starts the Lottie animation and returns early. That return skips the adapter.setItems call, so the adapter keeps its old contents and the deleted row stays rendered. The comment there even states that the adapter is not given the empty list.

The fix is to hand the updated imagePaths to the adapter before the empty check, so both paths refresh it. I'm not adding a second setItems call inside the empty branch because a single call ahead of the branch is simpler and keeps the two paths from drifting. I'll reword the comment to match. A test should delete the only remaining item and assert that the adapter reports zero items and that the note is visible. It should also delete one item out of several and assert that the adapter holds the remaining paths and the note is hidden.